When attaching images to a bill, a failure during the upload, such as copying or sending a picture, escapes the coroutine and can crash the app. The loading indicator may also stay on screen. Upload errors should instead dismiss the loading indicator and tell the user that the image upload failed (图片上传失败), so the bill screen stays usable.

The picker result handler wraps the `uploadFile(selectList)` call in try/catch, but that only guards the act of launching. `uploadFile` starts `lifecycleScope.launch { ... }`, shows `LoadingUtil` and works with a `bill_images` cache directory under `filesDir`. Any exception thrown in that block after it suspends or runs is not caught by the outer try. It propagates to the scope's uncaught handler, probably crashing the app, and `LoadingUtil.hide()` is never reached.

I could wrap the whole coroutine body in try/catch. Passing a `CoroutineExceptionHandler` to `launch` is smaller, though, and it also covers failures in any child coroutines the body starts, including ones started with `async`. The handler calls `LoadingUtil.hide()` and `Tips.show("图片上传失败")`. The handler already runs on the main dispatcher from `lifecycleScope`, so touching UI there is probably fine. Cancellation exceptions never reach the handler, so leaving the screen won't show the failure tip. I'll also update the comment at the call site so it matches. A test should make the copy or upload throw and check that no crash happens, the loading indicator is hidden, and the tip appears.